MenuItemFragment has two small readability problems. The divider decoration is built with a bare number for its orientation, so a reader can't tell which direction is meant. The click handler also casts list items to BlockInfoItem even though the adapter's items already have that type. This cleanup belongs with similar tidying elsewhere and should not change behavior.

Right now ListDividerDecoration gets `1` as its second argument. That is probably an orientation constant, and Android's LinearLayout.VERTICAL also has the value 1, so `LinearLayout.VERTICAL` says what is meant without changing behavior. That needs an import of android.widget.LinearLayout. LinearLayoutManager.VERTICAL would also be an option. I still need to check which constant ListDividerDecoration compares against. Whichever I pick, the value stays 1, and the third argument stays as it is.

In initListeners, the click callback casts `adapter.vk().get(position)` to BlockInfoItem. The comment says the cast depends on the list holding only BlockInfoItem objects. If the adapter's generic type already guarantees that, the cast and its comment add nothing, so I drop both. This only compiles if the callback's adapter parameter keeps its item type. If it is a raw type, the cast has to stay, so I need to confirm that. Behavior shouldn't change, so a test only needs to show that clicking an item still opens the right id and that dividers still appear between rows.